The settings screen and several other screens depend on bare numeric literals in places where the Android framework already offers named constants. These include the fade modes, the KitKat API level check, the translucent status bar window flag and the toolbar's home item id. Each one needs a comment to explain what the number means, and a reader has to trust that comment. The code should use the framework's names so it explains itself and cannot drift from its comments. Behaviour must not change.

Right now SettingsActivity.onCreate builds its enter and return transitions with new Fade(1) and new Fade(2). It gates the translucent status bar on Build.VERSION.SDK_INT <= 19 and ORs 67108864 into the window flags. onOptionsItemSelected matches case 16908332 to finish the activity. The literals work, but the only link between each number and its meaning is a comment. A typo in either place would go unnoticed.

I'm replacing each literal with the matching framework constant, most of which the comments already name. Those are Fade.IN, Fade.OUT, Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and android.R.id.home. The comments then shrink to describing intent rather than decoding numbers. These are compile-time constants with the same values, so bytecode and behaviour stay identical. The switch on the item id still compiles because android.R.id.home is a constant expression. The <= comparison against KITKAT keeps the exact bound, so API 19 still gets the translucent tint.

The same cleanup runs across the project so the style is consistent. MainActivity has the same KitKat check. WallpaperFullActivity has intent flags, a Paint filter flag and Snackbar durations. ThemeApp has the Muzei command id, the activity service name, the Honeycomb check and the large-heap flag. Those need imports for ApplicationInfo and MuzeiArtSource, which I should add carefully. No new test logic is needed. At most, a check could pin that the settings screen still closes on the up arrow and still gets its fade transitions.